On the space details screen, liking a space wrongly bumps its share count, while tapping share never reports a share at all. Share counts should rise only when the user actually shares the space. Then the backend's share tally reflects real sharing rather than likes.

Right now the like handler sends two requests: `getDataManager.fav(...)` with TAG_FAV, and then `getDataManager.shares(mSpaceId, "Space", TAG_SHARES)`. A comment there says every like also reports a share. The share click path only calls `ShareUtil.share` when `mSpaceBean` is non-null and reports nothing. So the counter is tied to the wrong action. The fix is to move the `shares` call into the share branch, inside the same `mSpaceBean != null` guard, and drop it, with its comment, from the like method. If details have not loaded yet, nothing is shared and nothing is counted. I am not trying to confirm that the share sheet completes, since there is no callback for that here.

A test should read the space's `shares_count` before the screen opens. After a like, the count should be unchanged. After tapping share, it should be exactly one higher. Any handling of the TAG_SHARES response probably still works, since the tag does not change, but it deserves a look.